TargetManagerFragment no longer compiles against the updated shared libraries. The drag-listener interfaces it imports have moved to a new package. The drag adapter now needs a non-null activity. The font helper it calls in parseArgs is meant for activities, not fragments. The fragment should build again and keep working the same way: drag-to-reorder targets, restore defaults, and quote fonts applied.

Right now the fragment imports OnItemMoveListener and OnItemStateChangedListener from the listener package. It builds RecyclerTargetDragAdapter with the nullable `activity` property, and in parseArgs it calls FontManager.changeAllQuoteActivity(this) even though `this` is a fragment. Other modules are moving in the same direction. StockListFragment switches to Kotlin property-style accessors, and OcrMainFragment switches to requireActivity(). So this is probably the same API tightening arriving here. The listener types now live under touch, so I update the two imports and leave moveListener and stateListener as they are.

For the adapter, I could pass `activity!!` or guard against null. I prefer requireActivity(). It fits the non-null parameter, and it matches how OcrMainFragment is being updated. This code runs during view setup, where the fragment should already be attached, so it should not throw. For fonts I call FontManager.changeAllQuoteFragment(this), the fragment variant, instead of passing a fragment where an activity was expected. That the variant accepts a fragment is inferred from its name, so I should check its signature. A test should open the screen, check that the list renders, that drag and state changes still reach the listeners, and that quote fonts are applied.